In the balance password dialog, confirming before the server key has loaded still submits the entered password, processed without that key, so payment or verification fails confusingly. The dialog should instead reload the key and ask the user to retry. Handing the password back to the caller should also count as a successful confirmation.

On confirm, the click handler hides the keyboard and builds an uppercase MD5 of the edit text joined with mSecretKeyEntity?.secretkey. It either calls mViewModel.pay when type is 1, or stores the hash as the EditText's tag and notifies onClickListener and mOnlyPwdStrBlock. If the key request hasn't returned or has failed, secretkey is null. The string template then appends the literal "null", and the result goes out as if valid. I'll check for a null secretkey before branching. In that case I call mViewModel.getContent() to request the key again, show a short "请稍后重试" toast, and return. That keeps the dialog open with the input intact so the user can simply tap again.

Waiting or blocking would complicate the UI. Silently queuing the submit after the key arrives could surprise the user. In the non-pay branch I also set isSuccess = true before invoking the callbacks. That flag probably drives what happens when the dialog is dismissed, and that still needs a look. Tests should pin down that no pay call or callback fires while the key is null, and that getContent is requested again.